Room-versus-room PK only goes as far as the invitation, accepting and leaving, which end up in the PK history. Nothing beyond that is tested. A gift sent in a room during the PK should count as that room's score. When the PK's time runs out, both rooms should learn the result and the penalty period. The host then ends the PK with the "5" end state. Without this, the in-room PK panel shows no scores and never reaches a result or a close. The test server's PK lengths also need to be short enough for a test to run them.

The existing PK test covers one path. Room A invites room B, B accepts with exterPk type "1", A leaves with type "2", and the history lists A. The javadoc on exterPk only knows "1" and "2". Nothing checks what the client's PkInfo holds while a PK runs. Nothing checks how a PK ends on its own. So the client's handling of scores, results, the penalty period and the host's explicit end goes unchecked. The test server probably has no timer or score tracking for a PK at all, so that work probably falls in other files.

I want a test that follows one PK end to end from the invited host's side. A invites B. B waits for the invitation to reach AudioRoomManager's PkInfo and accepts. B then sends gift 1202 with count 2 in its own room, which costs money, so B tops up first. The test waits for getFromRoomScore to reach 20. Next it waits for status 4, which carries the result and the penalty time. At that point getToRoomId must be room A and getToRoomScore must be 0. Finally B sends type "5", and the test waits for status 5. I use waitFor rather than an assertion straight away, because every step arrives as a pushed message. The finally block leaves the room so a failure does not leave B on the mic for later tests.

A real PK lasts minutes, so the test server needs a hook for the lengths. I plan exterPkSecondsForTest(3, 60): probably a three-second PK and a sixty-second penalty. The short first number lets status 4 arrive within waitFor's patience. The long second number keeps status 5 from arriving by itself, so it can only come from the host's "5" and not from a timer. The server side still needs checking for how it adds a gift's value to the right room and how it reports from and to relative to the viewing room.

On edge cases, the score must go to the room the gift was sent in and not the other room, which is why the test pins the other room's score at 0. The result has to arrive without any further call from the client. I also update the exterPk javadoc to list "5" as end.